Rebuilding the metadata database session factory has no visible effect. After the rebuild call, callers still get the original factory. A rebuild should replace the factory that later callers receive, so a fresh factory can take over without restarting the node.

Right now `metaSessionFactory` is a `private static final` field, set once at class load from `buildMetaDbSessionFactory()`. `rebuildMetaDbSessionFactory()` logs its banner and calls `buildMetaDbSessionFactory()`, then throws the result away. The field never changes, so `getMetaDbSessionFactory()` keeps returning the old instance. Because the field is final, the rebuild method cannot assign to it anyway. The fix is to drop `final` and store the built factory in the field. `orgSessionFactories` is a separate concern and stays final.

One thing still needs a look: the old factory is not closed when it is replaced, so its resources probably linger. The field also isn't volatile, which matters if another thread reads it during a rebuild. The test should capture the factory before the rebuild and assert that `getMetaDbSessionFactory()` returns a different instance afterwards. It should then check that the new factory can still save and read a record.